The suspend lambdas in app.archive2, including SecretKeyDeriveSuspend, do not line up with the real coroutine runtime. Their imports point at placeholder packages such as async, base, continuation and support. Their create override takes the continuation first and the scope second, and they call crypto helpers whose names no longer exist. These classes should compile against the standard Kotlin coroutine types and the project's crypto helper, with the usual argument order, so chat decryption works through the coroutine machinery again.

Right now SecretKeyDeriveSuspend imports CoroutineScope, Unit, SuspendLambda, Continuation, Function2, CoroutineSingletons and ResultUtils from made-up packages. invoke casts obj2 to Continuation and passes it first to create(Continuation, Object). That signature does not match SuspendLambda's create(Object, Continuation), so the @Override is probably not honoured against the real base class. invokeSuspend calls ResultUtils.throwOnFailure and CipherOps.decrypt(this.$chatKey, this.$chat.payload). I'm pointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'm flipping create to (Object, Continuation) and making invoke call it as create((CoroutineScope) obj, (Continuation) obj2).

The crypto call moves to app.crypto.CipherHelper.decrypt with the same two arguments. The sibling lambdas DecryptWithKeyLambda, DecryptPayloadLambda and DecryptBlobLambda are moving to CipherHelper in the same sweep, so everything stays consistent. I'm keeping the body otherwise as is: one throwOnFailure, then decrypt. Decrypt exceptions still propagate here rather than being wrapped. That differs from the payload and blob lambdas, which catch and box their failures, and I'm not changing that. The unused COROUTINE_SUSPENDED local stays. I still need to check that CipherHelper.decrypt accepts the type of $chat.payload. A test should invoke the lambda with a scope and a continuation and check that it returns decrypted bytes. It should also check that create builds a new instance tied to the given continuation.